The hand-maintained view binding classes for the listen-detail fragments, the product main activity and several other screens look up their views through a helper in the app's own common utilities. These classes are meant to behave like standard view bindings, so having them depend on an app utility class couples the UI layer to unrelated code and may not match how standard bindings find views. The binding classes should instead find child views the same way the standard view binding library does. Their fields, lookup order and missing-view handling must stay exactly as they are.

Each binding class, such as FragmentListenDetailOriginalBinding, has a static bind method with a labelled missingId block. For every view it first assigns id, then looks the view up and breaks out of the block if the result is null. A break skips construction and leaves id naming the first view that failed. Today every lookup goes through AppUtils.findViewByIdRecursive(rootView, id), which is imported from app.common. In ActivityProductMainBinding the call passes the R.id constant directly and casts the result, while the fragment bindings rely on the generic return type.

The problem is the dependency rather than the checking logic. These classes already implement androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath. That is the helper generated bindings use. Calling it removes the tie to AppUtils and makes these classes read like their standard counterparts. I considered keeping AppUtils and routing its method to the library call. That would keep an extra layer whose only purpose is to hide a library method, so I'd rather call ViewBindings directly and drop the app.common import from each binding.

Behaviour is where I need care. As I understand it, findChildViewById searches the children of a ViewGroup root and does not match the root view itself. I don't know for certain that findViewByIdRecursive behaved the same way. If any of these layouts gives one of the bound IDs to the root view, bind would now fail where it used to succeed. I need to check each layout's root for IDs such as textSizeConstraintLayout or originalFrameLayout. I also need to confirm that the viewbinding artifact version in use actually includes the ViewBindings class. The casts in ActivityProductMainBinding still compile against the generic return, and the assignment of id before each lookup stays where it is. The comment in the listen binding warns that assigning it afterwards would report the previous ID.

The same edit has to go into every binding that uses the old helper. The intensive, listen and product main bindings need it, along with the remaining ones I still have to find with a project-wide search. After that, AppUtils.findViewByIdRecursive may have no callers left. Whether to delete it depends on whether non-binding code uses it, which still needs a look. I'll leave it in place unless that search comes back empty.

A test should inflate each affected layout and call bind, asserting that every public field is non-null and is the view with the expected ID. This pins down that nested views are still reached. A second case should bind a layout where one bound view is missing, and check that the failure names that view's ID. It should also check that with several views missing, only the first in lookup order is reported. A case where the root carries a bound ID would show the root-exclusion behaviour explicitly.